The GUI tests repeat the same Swing gestures in several places. ListTest has its own private helper that opens a component's contextual menu, in the right main tab, and chooses "Add to the list". FlashCardTest spells out that same right-click and menu lookup inline. BrowseTest and FlashCardTest each do their own click on a table cell. These copies can drift apart, and a change to how the menu or the table behaves means editing each one. The tests should share one way of adding a character through the menu and one way of clicking a cell, so they stay consistent and shorter.

Today ListTest carries a private static addWithMenu(JComponent, int, int). It runs on the EDT, selects the main tab that holds the component, and dispatches a right-button MOUSE_PRESSED that is a popup trigger. It then finds the showing JPopupMenu whose invoker is the component and the JMenuItem whose text is I18N.ADD_CHARACTER_TO_LIST. It hides the menu and clicks the item inside dialog(...), returning the message text. It reads the static frame field. FlashCardTest repeats most of this inline for the big character field, without the tab selection. Both FlashCardTest and BrowseTest also hand-roll a changeSelection followed by a left MOUSE_CLICKED on a table cell.

I'll move these into TestApp, which the test classes already import statically for edt, find and dialog. Because TestApp has no frame of its own, the helper takes the MainFrame explicitly, which means every call in ListTest changes to pass frame first. A clickCell(JTable, row, column) goes there too. It does the selection and the click inside one edt block, at the cell's x + 5, y + 5, using BUTTON1 and a click count of 1. BrowseTest's version split that across two edt calls through its local click helper. FlashCardTest's already used a single block. I'll keep BrowseTest's click helper, since other tests probably still use it. I'll drop the now-unused imports from each file: JComponent, JMenuItem and JPopupMenu in ListTest, the popup imports in FlashCardTest, and Rectangle in BrowseTest. TestApp picks up the imports it now needs.

I could just leave FlashCardTest's inline copy alone, but the point is one definition. Its use of the shared helper also now selects the tab holding the field first. That is a small behaviour change. It should be harmless, because the flash card tab is probably already selected there. I'll keep the tab loop in the helper, because ListTest's grid lives in the dictionary tab and needs it.

No new test is needed. The existing assertions pin the behaviour. ListTest checks the "added" and "already in list" messages and the file contents "1\n15\n". FlashCardTest checks "7\n" in cards.txt. BrowseTest's cell-click checks should stay green with the shared clickCell.